Loading FoldersDocument fails because its static type is resolved with a handle that the bundled XMLBeans type system no longer recognises. The folders document type, like its sibling schema types, needs to resolve against the current compiled schema so folder XML can be parsed and created again.

Right now FoldersDocument initialises its static SchemaType by finding the class's loader and opening the type system "schemaorg_apache_xmlbeans.system.sBF7975718C30E2D25BDCF63E84E4673B". It then calls resolveHandle("folders3f81doctype"). Every generated interface that shares that type system has the same stale-handle problem. Folder, Group, FolderList, ProtocolApplicationType and the PipelineProtocolPropsDocument types all point at handles the current schema resources probably do not contain. If resolveHandle returns nothing for an unknown handle, the static type is unusable and anything that touches FoldersDocument breaks.

The fix I favour is to keep the type-system name as it is and change only the handle string, to "folders05b2doctype". Renaming the type system would break every sibling that still points at it. Folder, Group, FolderList and the others get their handles updated to match, and any other generated classes on this system still need checking. A test should load FoldersDocument.type, assert that it is non-null, and parse a small folders document.